Almost every job test waits for a row or button's text to appear before tapping it by that text. The repeated boilerplate is noisy, and any tap that forgets the wait can fail on a screen still loading. Tapping by text should tolerate slow-loading screens without callers waiting first.

In this test, the setup waits with Host.waitUntil until Host.withText finds "管家设置" on the main decor view before Host.click taps it. The add helper does the same for "添加管家" on the list screen. Other job tests repeat the pattern for rows, for actions under a tapped room, and for "批量缴费". BillJobTest also waits on Host.dialog() before clickInDialog. The reason is that screens fill in from the server's answer on another thread, so a tap by text can run before the text exists.

I want the waiting inside the Host helpers themselves, so every caller gets it and the per-test waits can go from here and the other job tests. pickInDialog already has its own loop of up to 100 rounds that pass time and park the thread, so I plan to pull that into one shared polling helper. Host.click and clickInDialog would then use the same helper, which I still need to confirm when changing them. If the text never shows up, a tap must still fail with a clear message rather than hang. The existing flows serve as the test: they should pass without any explicit wait, including the tap made right after switching to the 我的 tab with llMine.